The blood-pressure lookups by measure time and by file name claim never to emit an empty result. When no matching record exists, a null still reaches collectors typed as non-null and can crash them later. The types should honestly show that "no record" is possible.

Both repository functions, getBpDataByMeasureTime and getBpDataByFileName, return the DAO's measure-time flow after distinctUntilChanged and flowOn(Dispatchers.IO). They then force it to Flow<BpData> with an unchecked cast. The DAO query probably already yields a nullable element, because Room emits null for a single-row query that matches nothing. The cast hides that. Collectors then receive a null they believe cannot happen, and the failure surfaces far from its cause. I am changing both signatures to Flow<BpData?> and dropping the cast. I am also making the DAO's getBpDataByFilename nullable so it matches. A filterNotNull would hide the "not found" state from the UI, so I am not using it.

Callers of these two repository functions now get a nullable type. Each one needs a look and must handle null explicitly. A test should pin down one case: querying a measureTime with no matching row, such as the default of 0, emits null without throwing. A matching row should still emit that record.